In DCActivity, the local variable that holds the email login button (R.id.loginBtnWithEmail) is called loginBtnWithAppleTV. The name points to an Apple login that this code is not dealing with, and it misleads anyone reading the visibility logic in checkServiceAvailable or in the logged-in branch. The coin text for the invited friend also builds the literal 15 through a needless string template. The wanted result is clearer, lint-clean code that behaves exactly as it does now: same views, same visibility rules, same displayed text. This fits a wider tidy-up in the Helper utilities.

Right now DCActivity looks up the RelativeLayout with id loginBtnWithEmail in at least two places. One is checkServiceAvailable, where it is hidden and the status message is shown when Helper.isServiceDown is true, and the reverse otherwise. The other is the setup code that wires click listeners. Both bind it to a variable named loginBtnWithAppleTV, and the logged-in branch later sets loginBtnWithAppleTV to GONE under an "Email sign in" comment. The name disagrees with the id and the comment. It is probably left over from copying the Apple or Facebook container code. I am renaming it to loginBtnWithEmail so the name matches the resource id.

This is a pure rename, so the main risk is missing a reference. The GONE assignment near the end of the logged-in branch uses the variable from the setup scope, so I rename the declaration and every use in that function together. I do the same inside checkServiceAvailable, which has its own local declaration. I considered turning the lookup into a lateinit property shared by both functions. That would change initialization order and lifecycle assumptions for a purely cosmetic gain, so I keep two local lookups. I also replace "${15}" with the plain literal "15" in the token_friend_get_coins replacement. The resulting string is identical, and the template only draws an IDE warning.

In the Helper class I make matching simplifications. The app id lookup loses its redundant `is String` check on a value already typed as String, and getString returns the preferences value directly. I need to make sure the app id function still falls through to its existing fallback return after the try/catch. A test does not have much to pin down beyond unchanged behaviour. The email button should be hidden and the status message visible when the service is down, and the reverse when it is up. The button should be GONE once logged in. pos2TV should read the token_friend_get_coins string with %coins% replaced by 15.